The official hub test only checks that the union official record appears. It never checks that the official's info links work. Tapping the official manual entry should open the in-app web view, and a test should guard this so a broken link is caught.

Right now `hubShowsTheOfficialRecord` opens the official page through `openOfficial(null)` and waits for the `union_official` text, and then it stops. The manual link on that hub could fail to navigate and the test would still pass. I want to extend the test to tap the entry labelled `official_manual_title`. I'll reuse the existing `AccountTest.tapText` helper rather than write a new tap routine here. Then I'll wait until the fragment in `R.id.content_frame` is an `InternalWebViewFragment`. Checking the fragment type fits because the page content loads asynchronously and may need network access, which would be flaky to assert on. The rename to `hubShowsTheOfficialRecordAndOpensItsInfoLinks` describes the wider scope.

The test needs imports for `AccountTest` and `InternalWebViewFragment`. Fragment replacement is probably asynchronous, so I use `waitUntil` rather than an immediate check. The new step relies on `official_manual_title` being visible on the hub without scrolling, which is worth confirming. Separately, `SportlinkApplicationTest` now restores the client locales of `DateUtil` and `MoneyUtil` after each test, so locale changes no longer leak between tests.